A page's earlier saved states are lost once it is saved over. Users want to look back at an older version of a page and bring it back if a change was a mistake. They want to open that revision read-only and then restore it over the current page.

The viewer's setup only knows one way to find what to show. It scans the temp "show/" directory, picks a name from the first .notz file, or from a .main file that points to an existing note. It then opens <name>.notz/<name>.note from that package. A saved revision is a plain .note file under histories/<id>/ named by its write time, not a package. The viewer is launched with SOURCE_FILE set to that revision and DEST_FILE set to the page it can restore. When destFile is set, I take the name from the destination file's name with ".note" stripped, and I skip the "show/" scan completely. I then open sourceFile directly instead of the package path.

I prefer this branching to copying the revision into a fake package under "show/". Copying would add temp files and could clash with real shared packages. A missing or unreadable revision still falls into the existing null check and sets lineSpacing to 3.

Other parts have to change too. Saving needs to keep the old file as a revision. FiiNote must reopen the page after a restore rather than treat it as the same loaded note. The test should pin down that the newest listed revision shows the earlier text in the viewer. It should also check that Restore writes that text back to the page and that the editor shows it.